The socket code is hard to read because of unclear names. In SocketHelper and the listeners, the emitter callback arguments are called `os`, a JSON payload is called `hashMap`, and several handlers set a `SocketHelper helper` local that is never used. Rename these to descriptive names and drop the dead locals so the socket layer is easier to maintain. Runtime behaviour must not change.

Today `sendGuestTermsAccepted` builds a `JSONObject` named `hashMap`, puts the guest id into it, emits it as "guestTermsAccepted" and logs it. The name suggests a map type it is not, so I'll call it `payload`. `EventListener.call` takes `vararg os: Any?`, and so do `ActualCompanyListener` and `SocketErrorListener`. The Java handlers already use `args`, so renaming the Kotlin ones to `args` makes them consistent. In `SocketErrorListener` I'll also rename `result` to `errorJson`, because it holds the error object. The Java handlers assign `SocketHelper.INSTANCE` to locals called `helper` or `target` but then read `SocketHelper.context` directly. Those locals do nothing, so I can delete them. The comment in `PrintTicketHandler` that mentions `g.v(e)` becomes a plain description of the Result.Failure.

All of this is local renaming. It changes no event names, intent actions, extras or log text, except that the log line now interpolates `$payload`, which gives the same output. No test should be needed beyond making sure it still compiles. If one is added, it should check that the emitted JSON still carries "id" and that the error broadcasts keep their actions.